The supplier approval detail screen does not build against the current networking layer. It imports `ResultObserver` and `RequestSigner` from the top-level `rx` and `sign` packages. It also calls the API interface methods `auditPostForApp`, `auditDetailForApp` and `levelList`, which no longer match the names the interface exposes. The screen has to compile again, with submitting an audit, loading its detail and fetching the level list working as before, so the app can ship.

The activity builds signed requests and passes them to `ApiClient.getInstance().createApi(this)`, chaining `RxSchedulers.applySchedulers()` and subscribing with a `ResultObserver`. The observer and signer come from the loose `rx` and `sign` packages. Other screens in the same sweep move those imports to `app.rx.ResultObserver` and `app.net.RequestSigner`. They also adopt verb-prefixed interface methods such as `getInvitationDetail`, `postApply` and `getCateSupplier`. This screen should follow the same convention, so it will use `postAudit`, `getAuditDetail` and `getLevelList`. I could keep the old names through aliases on the API interface. That would leave two parallel vocabularies, though, and the other callers are already switching.

The change is purely mechanical. Request parameters, the `audit_file` JSON built with Gson, the signature and timestamp arguments, and the result types `BaseHttpResult`, `AuditDetailForAppResult` and `LevelListResult` all stay as they are. I still need to check that the renamed interface methods keep the same parameter order and return types, and that `app.rx.ResultObserver` exposes the callbacks this class overrides. A compile check is the main test. Beyond that, a quick run should confirm three things: the audit detail loads for a given `id`, the level list populates, and submitting an audit with attached files still sends `audit_file`.